Deleting notes from the lesson-note screens needs the selected student and teacher notes to be edited in place. Today DeleteWrapper exposes them as read-only lists, so the note manager code cannot add or remove entries as the user ticks notes. The wrapper should accept and expose lists that callers can change directly.

DeleteWrapper takes selectedStudentNotes and selectedTeacherNotes as List<NoteCollectionItem>, defaulting to arrayListOf(), and keeps them in vars whose setters first ask PatchProxy and leave the old list in place when the proxy reports the call as supported. The note manager, which is growing into a catalog manager, wants to add and remove notes in these selections as the user ticks them. With a read-only type it would have to rebuild and reassign the whole list each time, and every reassignment goes through the proxied setter. So I am changing the constructor parameters and both properties to MutableList. The setters and the selectedTeacherNoteNum and selectedStudentNoteNum defaults, taken from .size, stay as they are.

The defaults already create ArrayLists, so they fit the new type without change. Callers that pass listOf(...) or another read-only list will no longer compile, and they probably need toMutableList(). LessonItem and LessonPackageItem are moving to MutableList in the same way, so their collections and these wrapper lists stay consistent. Because callers now edit the lists in place, the count fields are not updated when entries change. Each call site needs a look to confirm it keeps those counts in step. A test should add and remove notes on a wrapper's selections and confirm the lists reflect the edits.